In the room user-info card, the callback that grants talk permission updates its icon through a binding field with a confusing name. The binding's view fields are being renamed to say what they hold. This callback must keep updating the allow-to-speak icon after the rename.

Today the callback calls `seed.setTalkStatus(1)`. It then reads `seed.talkStatus` back and sets the icon through `dialog.roomToolsBinding?.counter`. A status of 0 gives `band_chat`, and any other value gives `band_chat_def`. The name `counter` does not say which view it is. The sibling callbacks are also moving off opaque fields: `MuteMicCallback` and `UserInfoResponseCallback` move from `cache` to `imgOpenMic`. So I point this callback at the field that names the allowed-speak image view.

I keep the existing chain: safe call on `roomToolsBinding`, the status read after the update, and the same two drawables. That way the only thing that changes is which field is read. The sibling callbacks cast to `ImageView`, which suggests the field is probably typed as a plain `View`, so I cast it here with a nullable cast. A missing binding stays a no-op. This needs the `ImageView` import.

I still need to check the binding class and layout, to confirm the renamed field exists and really points at the speak icon. A test should check both branches of `talkStatus`, and that nothing happens when the binding is null.